Subform rows in a form show doubled separator lines: each row gets two dividers stacked under it instead of one. The "show more" link under the rows also misbehaves. When there are five rows or fewer, its text is cleared but the link is not hidden, so an empty clickable area can remain. When there are more than five, refreshing the field always resets the link's wording to the collapsed state, even if the user has already expanded the list. Each row should have one divider, the link should be hidden at five rows or fewer, and its wording should match whether all rows are currently shown.

The view that sets up the recycler view builds a DividerItemDecoration with a one-dp GradientDrawable in the border stroke colour, inset by top_bottom_field_padding_left_new_theme, and adds it. It then calls getSubFormRecordsAdapter. That method attaches the swipe touch helper and assigns it to subformRecordAdapter.touchHelper. After that it builds an identical divider and adds it to the same recycler view. Every row therefore gets two decorations, and the existing comment already admits this. The "show more" refresh code clears the link text when there are five rows or fewer, but leaves its visibility unchanged. When there are more than five rows, it calls updateShowMoreText with a hard-coded false, regardless of what the adapter is doing.

I keep the divider at the setup site and drop the one inside getSubFormRecordsAdapter. The setup site is the natural owner of recycler view decoration. The adapter factory should only build the adapter and wire up the touch helper. Keeping it there also means that rebuilding the adapter elsewhere later cannot pile on more dividers. Removing the setup copy instead would work for this path. It would still leave decoration as a side effect of a method whose name says it returns an adapter, and every extra call would add another line. I update the comment so it says there is only one divider.

For the link, the fewer-than-or-equal-five branch also needs to set the view to GONE, not just empty its text. In the more-than-five branch, I read the recycler view's current adapter. If it is a SubformRowsAdapter, I pass its showAll flag to updateShowMoreText, so the wording reflects whether the list is expanded. The instanceof check covers the case where no adapter has been set yet, or where a different adapter type is in place. In those cases the link falls back to the collapsed wording, which is the current behaviour. The visible branch keeps passing FLAG_NONE to setVisibility, which is probably VISIBLE. I should confirm that constant, since the hidden branch uses the literal 8. If rows is null, nothing changes.

Tests should check the following. After setup, the recycler view has exactly one item decoration. A field with five rows hides the link, and one with six shows it. With more than five rows and showAll set to true, a refresh keeps the expanded wording, and with showAll false it shows the collapsed wording. Going from six rows down to five must hide a link that was previously visible.